Callers of Span have to work out by hand which parts of a span are left uncovered once some other spans are taken out of it. What is wanted is a single call that gives those leftover horizontal pieces, in left-to-right order, so the uncovering logic lives in one place.

Span already has left, top, height, getRight and intersects, which tests whether two horizontal ranges overlap. There is nothing that cuts one span by others. I'll add subtract taking an Iterable<?>, not Iterable<Span>, so that loosely typed collections can be passed without copying. Each element is cast to Span, which means a non-Span element fails with a ClassCastException. That contract still needs a look from callers.

The method starts from this span and applies each cut in turn. A part the cut does not touch is kept. Otherwise the method keeps the slice left of cut.left, if there is one, and the slice right of cut.getRight(), if there is one. New pieces keep the part's top and height. Because intersects uses strict comparisons, spans that only touch at an edge do not cut, and no zero-width pieces appear. Tests should cover these cases: a cut in the middle giving two pieces, a full cover giving an empty list, touching edges, overlapping cuts, and left-to-right order.